The RecyclerView adapters inflate rows through a `ViewInflater` helper that lives in several packages (`inflation`, `views`, `app.view`, `layouts`). We want every adapter, MegaMenuAdapter included, to go through one shared inflation helper. That way the inflation path is the same everywhere and easy to find.

Right now MegaMenuAdapter's onCreateViewHolder calls `inflation.ViewInflater.inflate(parent, "parent", R.layout.linear_pair_text, parent, false)` and casts the result to a LinearLayout. Other adapters call an inflater with the same shape, but some import it from `views`, `app.view` or `layouts`. Having several copies means any fix to one must be repeated in the others. I am moving all of them onto a single `inflation.ViewInflaters` class. The call signature stays the same, so each call site only changes its import and the class name. I am not adding per-package wrappers.

MegaMenuAdapter also refers to `R.layout` and `R.id`, and the file does not import `com.melvirel.sanborns.R` explicitly. I am adding that import so the file does not depend on R resolving some other way. The parent, the "parent" label and attachToRoot=false stay as they are. The required-child checks after inflation also keep working as before. A test should inflate a row and check that it comes back as a LinearLayout containing R.id.title. It should also check that when that child is missing, the exception still names the missing id. Once every caller has moved, the old ViewInflater classes still need a look to see whether anything else uses them.